ToolbarViewModel cannot be obtained from Hilt's dependency graph. Screens therefore cannot get it the standard way, and its collaborators have to be wired by hand. It should be provided through Hilt like the other feature view models being moved over, so screens can request it directly.

Right now ToolbarViewModel is a plain class whose constructor takes use cases such as ObserveItemsUseCase, ObserveSlotUseCase and ObserveBasketUseCase, and probably a Resources and some mappers. Nothing tells Hilt how to build it. I'll mark the class with @HiltViewModel and its constructor with @Inject. That matches what I'm doing to BrowseContainerViewModel. It keeps the constructor signature intact, so existing callers and tests that build the class directly still compile. I prefer this over a hand-written factory or a provider module, which would just repeat the parameter list.

The catch is that Hilt must be able to satisfy every constructor parameter. ToolbarStateMapper has no injectable constructor today, so it needs an empty @Inject constructor. Other dependencies may need @Inject or bindings too, and I still need to check each one, including how Resources gets provided. Once that's done, the screen hosting the toolbar should request the view model through Hilt. A Hilt graph compilation is the real check that every binding resolves. Beyond that, a test should confirm that the injected instance emits the same toolbar state as before.